The signed-in test helper can only log in as sellers at one market, 南湾水产批发市场 (1001). That leaves market-specific behaviour untested: a login at market 10054 that may change unit prices and has the top-area summary mode, and a seller at market 1004 with no ID card on file. The helper should offer these two logins, each landing in its own market, so tests can cover those paths.

Today `SignedIn.notices` stores the given uuid as "pwd" and always writes the same market name and id, 南湾水产批发市场 and "1001", whatever the uuid is. MAIN, VICE and SECOND all share that market. Some behaviour depends on the market id. The top area turning on the summary mode only in its market is one example, and changing a goods unit price for the port card is another. A seller signed in at 1001 can never reach those paths. The withdraw test for a seller who is not enrolled uses its own `signedIn("uuid-not-enrolled")` helper, which should go through the shared one instead.

I'll add two uuids next to the existing ones. PORT is card 10054018 at 港城海鲜批发市场 (10054), and NOT_ENROLLED is card 40210106 at 北港冷冻水产品交易中心 (1004). In `notices` I'll pick the market name and id from the uuid. Anything else keeps 1001, so current tests don't move. I'm choosing this over a new overload with a market parameter because the uuid already names the card, and the market belongs to that card. The stubbed server probably needs matching replies for these uuids, and that still needs a look. HomeActivityTest should check that the summary mode stays off for MAIN and turns on for PORT, and it should reset `Constant.MODIFY_ORDER_AND_PRINTER` after each test. OrderActivityWaitPayTest should change a unit price as PORT.